A rect path's corners can be rounded today only with per-axis radius attributes, either the default X/Y pair or per-corner X/Y values. We want a single `radius` attribute on the corner styleable so one value rounds every corner uniformly. That saves repeating the same dimension twice in layouts.

RectPathCorner reads its dimensions from the Drawing_RectPath_Corner typed array through DimensionWrapper.getDimensionWrapper. It currently pulls radiusDefaultX and radiusDefaultY, then the per-corner X/Y values. The styleable now carries a `radius` attribute, Drawing_RectPath_Corner_radius at index 10. Nothing in the class reads it, so a layout that sets it has no effect. I'm reading it into a radiusDefault field next to the X/Y defaults, using the same wrapper call so it behaves like the other attributes when it is absent.

Reading the value is only half the job. The field has to be declared, and the code that resolves each corner needs a clear precedence. My assumption is that a per-corner X/Y value wins over the default X/Y, and that wins over the single radius, but I still need to check how that resolution is written today. Tests should cover three cases: `radius` alone gives equal X and Y on all four corners, an explicit radiusTopLeftX still overrides it, and leaving it unset changes nothing.